The venue-day reservation list builds its screen through its own dedicated inflater entry, even though other list screens share a common list layout inflater. It should use the shared list inflater like the rest, so list screens stay consistent and there are fewer one-off inflater entries to maintain.

Today ActivityVenueDayReservationPeoples passes ListBindingInflaters.venueReservationPeoples to BaseAdapterFragment. That is a separate inflater just for this screen, although the screen is an ordinary paged list of VenueReservationItem rows with a SpaceItemDecoration. The chat info screen has the same pattern with its own inflater. The master-work screens already use ActivityListInflater, which now lives in app.master.work. The simplest fix is to pass ActivityListInflater.INFLATER here and in ActivityChatInfos, and point the master-work screen at the app.master.work package. I prefer this to adding more per-screen entries to ListBindingInflaters.

The risk is the layout. If the old inflater probably produced a different binding, anything the fragment or BaseAdapterFragment reads from it still needs a look. That covers the recycler, the refresh view and any empty-state view, which must exist in the shared layout under the same ids. Once no other callers remain, the unused venueReservationPeoples entry can probably go. A test should open a venue day and check that reservations load page by page, that the row spacing still applies, and that tapping a row still opens that reservation's user.